In the commission list screen, two things go wrong when requests and the list get out of step. First, tapping "remind" or "take up" on a row and then having the list refresh or page before the server answers can open the next screen for the wrong commission. This happens because the follow-up looks the row up again by its position. Second, when loading the next page fails, the page counter stays advanced and the load-more footer keeps spinning, so that page is skipped and the user cannot retry. Both should behave correctly.

Right now `onChildClick` stores only the tapped index in `pos`. Later `setRemindCheck`'s success path and `setkHandle` read `dataList.get(pos)` to build the intent for `RemindTaskActivity` or `ImmediatelyHandlerActivity`. Between the tap and the server's reply, `dataList` can be cleared and refilled by a refresh, or grown by a load-more. The index then points at a different commission, or even past the end. The fix is to hold the bean itself from the moment of the tap, in a `pendingRecord` field. I prefer this to re-checking the index or matching by id afterwards. The user chose that exact object, and keeping the reference makes the reply independent of whatever the list looks like when it arrives. If the list is replaced, the old bean is still valid data for that commission.

The paging problem sits in `handleError`. It only forwards the error to `Error.handleError`, so a failed page request leaves `mPage` already advanced. The adapter is never told the load failed, and the footer sits in its loading state. The next successful load would then fetch the page after the one that was lost. I need to undo the advance and call `adapter.loadMoreFail()` so the footer offers a retry.

`handleError` is shared by every presenter call, including the remind check and the take-up request. So I can't roll the page back on every error. I'll add a `loading` flag, set it in `load()` and clear it in `setTaskList`, and only roll back when it's set. Within that, the decrement and `loadMoreFail()` apply only when `mPage > 1`. A failed first page has no load-more footer to fail, and page 1 must not drop to 0. An edge case remains: a non-list error that arrives while a page request is in flight would be counted as a page failure. That seems acceptable given the single callback.

A test should tap a row, replace `dataList` before answering, and check that the intent carries the tapped bean. Another should fail page 2 and check that `mPage` goes back to 1 and `loadMoreFail` is called. A third should fail the remind call and check that the page is unchanged.